The version comparison used by the splash screen's update prompt still points at the old `VersionUtils` holder. The shared helpers now live together in the common util holder, and call sites need to follow. Otherwise the update-dialog check stops compiling and the newer-version prompt breaks.

Right now SplashActivity compares `it.appIssue.versionNumber` against `AppUtils.getAppVersionName()` through `VersionUtils.compareVersion`. When the result is greater than zero, it shows VersionUpdateDialog. Per the comment, the splash ad loads only after that dialog is dismissed. The comparison helper is being consolidated into `CommonKt`, the same holder that `parseEmpty` is imported from elsewhere. So I swap the import and qualify the call as `CommonKt.compareVersion`. The `> 0` check and the dialog flow stay untouched.

I'm keeping the qualified `CommonKt.` form rather than importing the function directly. That matches how SettingActivity makes the same call. The semantics must stay identical: positive means the server version is newer. I still need to confirm that `CommonKt.compareVersion` keeps that sign convention and handles unequal segment counts, such as "1.2" vs "1.2.0", the same way as before. A test should pin those cases plus equal versions. Other files still importing `VersionUtils` probably need the same update.